In the car city post list, posts with no pictures show whatever cover image the recycled row last displayed, so they look like they belong to another post. Such posts should show the default image, so every row's cover matches its own post.

In the adapter's bind path for VHItem, the cover in itemIcon is loaded through Glide only when getPicPost() is non-null and non-empty, using the first PicPost. With no pictures, nothing touches itemIcon. Because RecyclerView reuses holders, the view keeps the previous post's bitmap. Worse, a Glide request started for an earlier binding may still be running and finish into the view after the rebind. The existing comment even states this behaviour.

I'll add an else branch. It first calls Glide.clear on itemIcon to cancel any pending request tied to the view, then sets R.drawable.default_error directly. That is the same drawable already used as placeholder and error, so the visuals stay consistent. Setting the resource without clearing would not be enough, because a late load could overwrite it. The comment should be updated to match. A test should bind a post with pictures, then rebind the same holder with a post whose list is null or empty, and check that the default drawable shows and stays.